The quiz screen's elapsed-time clock runs about ten times too fast. A minute of play shows as roughly ten minutes, and that inflated value is also saved as the best time. The clock should count real seconds.

The screen also leaves work running after it closes. The timer keeps reposting itself, and the pulsing "the why." text animation never stops. The clock restarts after a pause even when it was stopped before the pause. A second auto-next countdown can start while one is already running.

The same fixes are needed in the sibling quiz screens.

Today startTimer builds a local Handler and posts a runnable that formats seconds as h:mm:ss, bumps seconds while startRun is true, and reposts itself with a 100 ms delay. The field comment even admits that seconds counts 100 ms ticks, so one real second adds ten. The display and the best time stored under u_bt both treat that count as seconds, which is the direct cause of the fast clock. The honest fix is to repost every 1000 ms so each tick really is a second. I keep the h:mm:ss formatting. I also rewrite the comments on seconds and on the runnable so they stop describing ticks. Dividing by ten at display time would also work, but it would leave the stored values and the saved-state value in a unit nobody expects.

The handler is a local inside startTimer, so nothing can ever remove the runnable. onDestroy only clears startRun, which freezes the count while the loop keeps running. I am moving the Handler to a final field. onDestroy can then call removeCallbacksAndMessages(null) and actually end the loop. The pulsing textColorAnim is infinite with REVERSE repeat and is never cancelled. I hold that instance in a whyColorAnim field and cancel both it and textColorAnim in onDestroy, null-checking each because the animation only exists once the answer view has been built.

onResume sets startRun to true unconditionally. That means a clock that was stopped before the pause comes back running. I am adding a resumeRun flag, defaulting to true. onPause records startRun into it before clearing, and onResume restores from it. Separately, startAutoNextCountdown overwrites autoNextTimer without cancelling the old one, so two countdowns could fire. I cancel any existing timer first.

onSaveInstanceState never calls super, so the framework's own view state is dropped on recreation. I add the super call ahead of putting seconds and startRun. The same pattern appears in Ttweh, Ttent and the other quiz activities, so each needs the same field handler, resumeRun, whyColorAnim, cancellation and 1000 ms delay. Their comments that mention 100 ms also need updating. I should check whether any code reading u_bt or comparing best times assumed tick units. Old stored bests are probably ten times too large and will look unbeatable, which is worth a look.

A test should show that roughly one second of real time adds exactly one to seconds. After onDestroy, no further callbacks should run and the animations should have ended. Pausing with startRun false and then resuming should leave it false. Calling startAutoNextCountdown twice should leave only one active countdown.